The locals in RateAppPreference.hasMarketApp carry a noisy "local" prefix (localContext, localIntent, localList and so on) that hides what each one holds. Please give them plain, descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today hasMarketApp takes the preference's context and builds a VIEW intent for a market search URI. It asks the package manager which activities can handle that intent, using flag 0x10000, and returns true when the resulting list is non-empty. The logic is fine. The trouble is the names: every local starts with "local", and "localList" says nothing about what the list contains. Other classes are getting the same kind of cleanup, where unclear names are replaced with ones that describe the value.

I'll rename the variables to context, intent, packageManager and activities. "activities" makes it clear that the list holds resolved activities. I could also collapse the if/return into a single return of the size check, but I'll keep this pass to renames so the control flow stays easy to verify. The action string, the URI, the flag and the greater-than-zero test all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one is written, should check only that the method still returns true when a market handler resolves and false when none does.